When the app activity has been destroyed, any coroutine that asks the shared GL queue to run work on the GL thread suspends and never resumes, because nothing will ever run that work. Callers hang silently. The call should instead fail right away with a clear error saying no activity is present, so callers can handle it. A regression test should cover this.

Right now SharedGLQueue.execute wraps the caller's continuation in a SafeContinuation, enqueues a block that invokes the action and resumes the continuation, and returns the suspension marker. It never checks whether a Cocos2dxActivity exists. Once the activity is destroyed there is probably no GL thread left to drain the queue, so the enqueued block never runs and the caller stays suspended forever. The cleanest place to fix this is at the top of execute, before the SafeContinuation is built. If Cocos2dxActivity.getActivity() returns null, I throw an IllegalStateException with a message saying there is no activity for the GL thread. Because the throw happens before anything is enqueued, no dangling work is left behind. Resuming the continuation with a failure would also work, but throwing synchronously is simpler, and in a coroutine caller it surfaces the same way. I also need to update the KDoc to mention the exception.

In AppActivityTest I want a case that builds the AppActivity, takes it through pause, stop and destroy, and then calls execute directly from Java with a no-op Continuation on EmptyCoroutineContext. The test asserts that IllegalStateException is thrown. This relies on destroy clearing the static activity reference, which I still need to confirm.